Controller feedback (rumble/lights) works only for pads that are already connected when streaming begins. If a player plugs in or pairs a gamepad mid-session, that pad gets no feedback until the stream is restarted. When a pad disconnects mid-session, the feedback back-end is never told, so it may keep state for a device that no longer exists. Pads that connect during a stream should get feedback just like ones present at start. Pads that disappear during a stream should be released from the feedback back-end straight away.

When feedback starts, the current code loops once over InputDevice.getDeviceIds(). Each device that is non-null, not virtual, and accepted by findViewById.INotificationSideChannel gets registered on the setShouldDockBigOverlays output via its two INotificationSideChannel / INotificationSideChannelStub calls. After that loop nothing watches for device changes. Any later hotplug is missed, and a removed device's id stays with the back-end until teardown calls INotificationSideChannelStubProxy and INotificationSideChannelDefault for everything.

The fix is to listen for device changes for as long as feedback runs. Android's InputManager.InputDeviceListener fits that: register it right after the initial loop, unregister it in the stop path next to the existing ds4Receiver cleanup. I also considered re-scanning the whole device list on some trigger or polling. The listener is cheaper and exact. The per-device check from the loop moves into a shared padAdded helper, so startup and hotplug apply the same virtual/eligibility filter and can't drift apart. Removal calls the per-id overload INotificationSideChannelDefault(id) on the output. That overload is probably meant for exactly this, but I still need to check it exists and tolerates ids that were never registered. Non-qualifying devices also fire removal events.

For edge cases, the listener reads the feedback field fresh on each callback and does nothing if it is null, which covers events that arrive around teardown. Registering with a null handler delivers callbacks on the calling thread's looper, the same thread the start/stop code probably runs on, so there should be no race with feedback being cleared. In the stop method, unregistering comes after the early return when output is null. I need to confirm the listener can't be registered while feedback is null, or it would leak. onInputDeviceChanged stays empty; a changed device keeps its id.

A test should connect a qualifying pad after streaming starts and confirm the output gets both registration calls for that id. It should disconnect a pad and confirm the per-id release. It should check that virtual devices stay ignored, and that no callbacks reach the output once feedback has stopped.